The theme-three content-belt track item binding is still typed against the generic app.strings.TrackItemViewModel. The content-belt track rows, including the sibling theme bindings, should be bound to the content-belt track item view model. Until the field, setter and getter use that type, the layouts cannot share one model and setting the variable fails to compile or cast.

HomeContentBeltTrackItemViewThemeThreeBinding declares a @Bindable mViewModel field, an abstract setViewModel and a nullable getViewModel. All three use TrackItemViewModel from app.strings. The sibling bindings, TrackItemViewBinding3 and the theme-one and theme-two concrete classes, move to ContentBeltTrackItemVM. The theme-one and theme-two classes also cast to that type in setVariable. If theme three keeps the old type, an adapter handing it the same model object will not type-check. The concrete subclass's @Override would also stop matching. So I swap the import and the three declarations for ContentBeltTrackItemVM.

I am not adding an adapter or overload that accepts both types, because that would leave two model types for one layout. The getter still returns null until a model is set. The concrete theme-three subclass, which is not in this file, still needs a look. Its override and its setVariable cast must use the new type. A test should set a ContentBeltTrackItemVM through setVariable and check that getViewModel returns that same instance.